The image slider's request setup no longer builds, because the image-request helper it relies on has been renamed and its parameter names changed. The slider's placeholder and fill-scaling behaviour should stay exactly as before, consistent with how every other screen configures its image loading.

Right now the slider builds each page's `ImageRequest` through `applyImageDefaults(placeholder = AppTheme.images.placeholder, scale = Scale.FILL)`. The shared helper in `app.util` is `applyOptions` now, and other screens already call it with a placeholder and a `contentScale` argument. The onboarding screen calls it with only `contentScale = Scale.FIT`, so the placeholder is probably optional. The caption-image screen passes the placeholder positionally. I don't know the placeholder's parameter name from those call sites. I will check the helper's signature before I use `res` as a named argument.

The fix here is small. I switch the import to `app.util.applyOptions` and pass the same placeholder and `Scale.FILL`. The Compose `contentScale = ContentScale.Crop`, the click handling and the `onImageClicked` callback stay as they are. The caller now passes `onImageClicked`, so the names line up. A quick check should confirm the slider still shows the placeholder while a page loads and fills and crops the image the same way as before.